The card payment request body is built by joining the card data entries as "key=value" pairs, but it leaves keys and values exactly as they are. A value containing "&", "=", a space or non-ASCII characters can corrupt the body or change its meaning. Keys and values should be form-encoded as UTF-8 so the payment page receives exactly what was sent.

Right now buildCardPaymentUrl takes navArgs.cardData.rawData and joins each key with its value as "key=value", putting "&" between entries. Keys and values go in raw. The result becomes bytes through toByteArray(), which uses UTF-8 by default. Any value holding a reserved character breaks the form structure. An "&" inside a value starts a bogus new field, and "=" or "+" gets read wrongly on the receiving side. I plan to pass both the key and the value through java.net.URLEncoder.encode with "UTF-8". That is the standard application/x-www-form-urlencoded encoding, and it matches what the receiver probably expects for a POSTed form body. Encoding the whole joined string would be wrong because it would also escape the separating "&" and "=", so I encode each side on its own.

The value comes from rawData[key], a map lookup, so I wrap it in a string template before encoding. If the map's value type is nullable, a null value is probably encoded as the text "null", the same as the current template prints it. I also update the comment to describe the encoding. Tests should confirm that {"a" to "1", "b" to "2"} still gives "a=1&b=2" and that an empty map still gives an empty body. They should also check that values with "&", "=", spaces (which become "+") and non-ASCII characters come out percent-encoded.